The DateUtils time checks in the model classes use several different names for the same idea: timeUntil, millisOf, getRemainingTime and timestampToSeconds. Callers cannot tell which one to use or what its sign means. The Mining class should read from one consistently named set of helpers, like the other models.

In Mining, getActiveBoost picks the first booster whose start lies in the past and whose end lies in the future, using DateUtils.timeUntil, where a negative value means the moment has passed. started() and ended() test timeUntil(...) < 0L on the start and end timestamps in the same way. Other models do the same comparison under other names: millisOf in RewardedProgress and instance.getRemainingTime in Lives. Across the project these are being folded into diffFromNowMillis, so Mining has to move to that name too. I keep the call sites as they are rather than adding a wrapper such as isActiveNow, so each comparison stays easy to read next to the others.

The semantics must not change. A negative value still means the timestamp is in the past. The strict < 0L and > 0L bounds stay strict, so a booster whose end equals now is not active, and a start equal to now does not yet count as started. It is still worth a look that diffFromNowMillis really returns the same signed milliseconds as timeUntil did. A test should pin started() and ended() on timestamps just before and just after now, and check that getActiveBoost skips both expired and future boosters.